Shared types such as DateTime, DateFormatFactory, DateFormatter, BarcodeTypes and ExceptionLogger are imported from a scatter of different package paths across files. That makes the code hard to navigate and keeps the build from settling on one location. Each type should have a single canonical package that every file uses.

This file imports DateTime from app.time, the formatter pair from app.time.format, and BarcodeTypes from app.output. Other files reach the same types through app.timeformat, app.dateformat, timeformat, format, app.enums, types, app.types, datetime and more. The plan is one home per type: time for DateTime and Clock, dateformat for the factory and formatter, enums for BarcodeTypes, logging for ExceptionLogger, and text.util for StringUtils. Here only the DateTime, formatter and BarcodeTypes imports need repointing. Method bodies stay untouched, so behaviour should be unchanged as long as the canonical classes expose the same members.

I am keeping this to import edits rather than adding re-exporting shims in the old packages. Shims would hide the duplicate paths instead of removing them. Some files need more than imports. For example, the receipt lock adapter moves from LifecycleHost to FragmentActivity, and the end-of-day print path changes its call. Those belong to other files. The check here is a clean compile and a grep showing no file still imports from the old paths.